Date helpers are split across two utility classes, DateUtil and DateUtil2. Call sites use both: the term-week test, for one, already goes through DateUtil.getWeekInfo. Finding the right formatter or parser is confusing. Every caller should use a single DateUtil, with behaviour unchanged, including the "0808" no-date marker in find-back items.

Right now this activity formats the item date through DateUtil2.format("yyyy-MM-dd", ...). It compares the result against "0808-08-08", which is the marker for "no time information". Other callers do the same. The find-back holder checks the "yyyy" year against "0808". The program adapter, the main activity and the term test call formatStringByDate. The running, grade and exam fragments parse their responses through DateUtil2, and the more fragment saves the avatar through it. Meanwhile the week lookup already lives on DateUtil. Having two classes is the whole problem, so I'm folding everything into DateUtil rather than keeping a forwarding DateUtil2 alias. An alias would keep the split alive.

Every import and call site moves to DateUtil, and that includes the Java callers that go through INSTANCE. The Preference comments that mention parseMarkTime and toPreferenceData change too. Once the merge is done, DateUtil needs a look to confirm it exposes format, formatStringByDate, parseMarkTime, parseRun, parseGrade, parseExamItem and saveAvatar with the same signatures. The Java INSTANCE access suggests it is a Kotlin object. A test should pin down that format still yields "0808-08-08" for the marker date, so the no-time check keeps hiding that date. The existing week-of-term test should keep passing through DateUtil.parseMarkTime.